The live room's bottom bar view does not build cleanly against the rest of the codebase. It pulls its view helpers (getValueNotNull, gone, visible) from a package the project is consolidating elsewhere. It also refreshes the "more" button's unread badge and leaves clear mode through calls with unclear short names. I want it to use the shared helpers and the standard adapter and LiveData calls, so the badge and clear-mode behaviour keep working and the file reads like its neighbours.

Today LiveBottomView imports getValueNotNull, gone and visible from the ui.ext package. Other files being updated with it import getValueNotNull and visible, and getStringRes, from base.ext. So I point the three imports at base.ext to keep the view consistent. The view keeps the same extension names, so no call sites need to change beyond the imports.

The badge logic resets unreadCount on buttonMap[moreButtonId], to -1 in the observer and 0 on click. It then calls adapter.p(moreButtonId), a method whose name is unclear. The intent is plainly to redraw that one item, so notifyItemChanged is the honest call. It beats notifyDataSetChanged because only the more button's badge changes. One thing still needs a look: moreButtonId is passed as an adapter position. That is only right if button ids line up with list positions. I am not changing that assumption here, but a test should confirm the badge on the more button actually updates.

For the exit-clear button, clearModelOpenLive.m(false) becomes setValue(false). It runs from a click handler on the main thread, so the synchronous setValue fits and postValue is not needed. The comment notes that setupViews observes this value and applies refreshState on false, so observers should fire immediately. Other files get the same treatment, such as toastLive in the more-functions dialog and NumberViewModel. A test should check that tapping exit-clear delivers false to that observer, and that tapping more both clears the badge and posts the more dialog result.